The event alert UI tests drive the screens by hand. They call performClick directly, set EditText text without first making sure the field is on screen, and follow many clicks with a separate Kit.idle() call. They also pass a magic 8000 timeout into every row lookup. This makes the tests noisy and easy to get wrong: a forgotten idle, or a click on a view that isn't really reachable, gives false passes or flaky failures. I want these tests to go through the test kit's shared interaction helpers, so clicks, typing and row lookups behave like a user's and need no per-call timeouts.

Right now the list test opens the event alert listing and reads row texts with Kit.rowTexts(view, 8000). It triggers buttons with view.performClick() and types into fields with plain setText. Roughly half the clicks are followed by Kit.idle(), but not all of them. The filter button click and the edit/dismiss/view row button clicks have no idle before the visibility assertions, while apply-filter, save-details, save-dismiss and delete do. That inconsistency is the real smell. Whether a test waits for the main looper depends on whoever wrote that line remembering to, not on what the click does.

The cause is that performClick bypasses everything a user interaction implies. The view is never checked for being shown or enabled, and nothing settles afterwards. setText on an EditText has the same problem: it will happily write into a field inside a GONE popup. The 8000 passed to rowTexts and rows is a timeout repeated at every call site instead of living in one place. The kit apparently now offers Kit.click, Kit.reach, Kit.check, Kit.tap, Kit.clickItem and a Kit.row(screen, listId, index) overload, plus rowTexts without the timeout argument. The sibling add test and EventAlertSteps are moving to these helpers, so this file should match.

I'll replace each performClick-plus-optional-idle pair with a single Kit.click. Kit.click presumably does the settling itself, which is why the explicit Kit.idle() calls can go. Each setText becomes Kit.reach(field).setText(...), so typing only happens into a field the test can actually reach. That matters for txtWork_done_Details and txtWork_done, which sit inside popups that only appear after a click. The rowTexts call loses its 8000. EventAlertSteps.row keeps its signature but delegates to Kit.row(screen, listId, index), so the row-button clicks here need no change beyond wrapping them in Kit.click.

I could keep performClick and just add Kit.idle() everywhere it's missing. That fixes the waiting but not the reachability, and it keeps the duplication the kit helpers exist to remove. I could also leave the 8000 as an explicit argument for safety, but if the kit's default differs I'd want that decided once in Kit, not per test. I still need to confirm that the no-argument rowTexts waits long enough for the first page to load.

There are some edge cases. The filter validation test asserts the request count is unchanged after clicking apply with an empty search. That only holds if Kit.click doesn't itself trigger extra loads, and it shouldn't. The disabled-row test asserts btnEdit and btnDismiss are not enabled but only clicks btnView, which is enabled. If Kit.click refuses disabled views, that ordering still works. The cast in Kit.reach((EditText) ...) is needed so setText resolves on the returned type. That only works if reach is generic and hands back its argument's type, which I should confirm.

The assertions themselves stay as they are. The tests still pin the first page index of 1, the row texts, the error text "Value must be provided!", the toast "Value must be provided!!", the filter string "PROJECTSITE^Orchid", and that the EDIT and DISMISS requests carry the expected action, code and upper-cased remarks. All of these should still pass once the interactions go through the kit. If any visibility assertion starts failing, that tells me the old tests only passed because nothing was really reachable.